The shared image-loading binding helper is invoked across many generated binding classes under the opaque name `b`. That makes call sites hard to read, search and maintain. Every call site should use a descriptive name for this helper instead.

Right now `executeBindings` in this class calls `ImageViewBindingExtKt.b` twice: once for `bannerImage` with the community URL under mask 0x1a00, and once for `closeImage` with the welfare URL under mask 0x1820. Both pass the same trailing arguments, null, null, false, null, 0, 0, 0, null, null. The name `b` says nothing about what the helper does, and searching for it is hopeless. I am renaming it to `bindImage`. The helper's declaration and every caller have to change together, or the build breaks. The other binding classes that call `b`, whether through an import or the fully qualified `com.zalrevio.mvvm.binding` path, need the same edit.

This is a pure rename. Dirty-flag masks, argument order and argument values stay exactly as they are, so binding behaviour should not change. I am leaving the sibling `ImageViewBindingExtKt.d`, used elsewhere for bitmaps, alone for now. I still need to check whether any layout XML or reflection refers to the helper by its old name. A compile of all modules is the real test. A binding test that checks `bannerImage` still loads its URL would also help.